The path-file import tests pick a format in the import dialog by its row index alone. If the dialog's order ever stops matching the order of the track file formats, a test imports with the wrong format and its failure is hard to trace. The test should check that the chosen row names the format it expects, and fail with that row's text if not.

Right now `importFile` opens the import menu, takes the latest `MaterialDialog`, clicks `formatRow`, and confirms with the positive button. Nothing checks what that row says. The callers pass an index that is assumed to match the format order, probably `TrackFileFormat.values()`. If the dialog's item list is reordered or filtered, the test quietly picks a different format. The failure then shows up later as a missing file or a wrong summary, far from the real cause.

I want to read `formats.getItems().get(formatRow)` before clicking. I will assert that the text starts with `TrackFileFormat.values()[formatRow].name()` followed by " files in ", and pass the row text as the assertion message so a mismatch prints it. I use a prefix check instead of full equality because the rest of the label probably names a directory that varies. Using the enum as the reference keeps the index-based call sites unchanged. The only other change here is the import for `TrackFileFormat` and an updated doc comment.